Tapping done on the crop screen does not crop anything. The image and its mask are never actually read, cropped or saved, so the editor never gets back a cropped picture and mask. Done should load both, crop them with the same rectangle so they stay pixel-aligned, save the results, and hand the saved paths back. If either crop cannot be produced, the existing fallback event should fire instead.

In refineCrop, each async block only constructs a helper: CropResultLoader, CropOriginalLoader, CropBitmapSaver, CropRegionSaver, CropEditBitmapSaver and CropMaskBitmapSaver. Nothing calls the helper's suspend method, so every Deferred completes with the helper instance itself and no bitmap is decoded, cropped or written. Because that instance is never null, the `croppedBitmap == null || croppedMask == null` check can never send CropBitmapModel(cropRect). The later awaits inside update would also probably receive helper objects rather than paths.

The helpers already expose suspend `load()` and `save()`, so the fix is to call them inside each async block. That keeps the structure the comments describe. The two loads still start together, and the two crops still start before either is awaited. The two path saves also run concurrently, and awaiting them again inside update's lambda on a retry still returns the same completed value. I prefer this to doing the work inside the constructors, which would hide suspend work behind object creation.

Nulls now matter. The loaders decode a file whose name falls back to an empty string when cropRatioName or cropName is null, and that can yield null. A save that returns null must now reach the fallback event. The click listener needs to launch refineCrop in the view model scope, and the collectors need to be wired up. Both change alongside this.

A test should check that done with valid paths ends with both saved paths in the UI model. It should also check that a missing file leads to the CropBitmapModel event, and that the bitmap and mask are cropped with the same clamped rect.